The coupon center code uses unclear names: a list ending in "2", a method called getCouponList_2, and an empty-state lambda holder with an opaque lambda1 name. Give these descriptive names so readers can tell what each one is for. The page's behaviour must stay exactly the same.

Today CouponCenterPage remembers vm.couponCenterList2. When that list is empty, it passes ComposableSingletonsCouponCenterPage.lambda1 as the single item's content. That holder is an object whose one lambda renders EmptyView and captures nothing. The names say nothing about intent. A "2" suffix suggests an older list existed, and I should check whether a plain couponCenterList is already declared in CouponViewModel before reusing that name. The holder's name is unclear, and lambda1 hides that it is the empty-state item.

This is a pure rename and no logic moves. I'll rename the state list to couponCenterList everywhere getCouponCenter clears and fills it. getCouponList_2, which reads the current game's coupons from the local database, becomes getGameCouponList. The holder becomes CouponCenterPageItems.emptyItem, and I keep it as a shared object, even though inlining the lambda at the call site would not create a new one at each use. Every caller of the old names, probably other pages, still needs a search and update. Tests only need the build to pass and the page to still show EmptyView for an empty list and coupons otherwise.